Many nullable parameters, fields and return values in our shared UI helpers and list base classes (AppHelper, the list activities and fragments, the toolbar extensions) are marked with a project-local nullability annotation whose name and purpose are unclear. Our @NotNull already comes from org.jetbrains.annotations, but this nullable marker is not one that Kotlin or the IDE understand. As a result, Kotlin callers and IDE inspections get no nullability information for these values. I want nullability declared consistently with the standard JetBrains annotations, so that callers get correct null-safety checks.

Today AppHelper's fluent setters all take possibly-null arguments: setTextOrDefault, applyImage, loadImageWithSize, setCountBadge, setDate, setSize, setVisibilityState, the two RecyclerView setup methods, and the rest. Each one guards against a null view before touching it and returns this. Those parameters are marked with Nullable3 from the unnamed package, while the @NotNull on the same signatures comes from org.jetbrains.annotations. BaseListFragment, BaseListXActivity, BaseListXFragment, ListOperations and ToolbarExKt follow the same mixed pattern on fields, parameters and return types such as onCreateView, createRefreshLayout and createStateLayout.

The problem is that the Kotlin compiler and IDE inspections only act on nullability annotations they recognise by fully qualified name. An unknown annotation like Nullable3 is probably just ignored. Kotlin code then sees these values as platform types rather than nullable ones, so nothing stops a Kotlin caller from dereferencing refreshLayout or the result of createStateLayout without a check. It also means only half of each signature carries usable nullability information.

I'll replace Nullable3 with org.jetbrains.annotations.Nullable everywhere it appears and drop the old import. I could instead keep Nullable3 and teach the tooling about it, or switch to the androidx annotation. But every one of these files already imports the JetBrains @NotNull, so pairing it with the JetBrains @Nullable gives one consistent annotation family with no extra configuration. ListOperations refers to the annotation in setListData without importing anything for it, so it needs the JetBrains import added explicitly. I also want the interface and BaseListXActivity's setListData to agree, so inspections don't report a nullability mismatch on the override.

Runtime behaviour should not change, since the annotations don't affect what the methods do. Whether anything reads Nullable3 reflectively still needs a look before I remove it. The visible effect lands on Kotlin code. Kotlin callers that dereference the now-@Nullable fields or return values directly will probably start failing to compile. Kotlin subclasses that override setupItems, configureRecyclerView, onResult or initView with non-null parameter types may now get warnings or errors. I need to go through the Kotlin sources for both cases. Once no usages of Nullable3 remain, the annotation itself can probably be deleted, but I'll confirm that across the project first.

Beyond the files I'm editing, other classes probably use Nullable3 too, and they should move over in the same pass so the two annotations don't linger side by side. Each file needs its import swapped. Where the unnamed package provided the annotation implicitly, as ListOperations seems to, an explicit import is needed or the build breaks.

Tests should pin down that behaviour is unchanged. setTextOrDefault with a null obj shows the fallback, while a non-null empty string is shown as-is. setNameOrVisitor with null shows "访客", and setSignature with null shows its prompt text. setCountBadge with a null cap shows the raw count, and with a cap of 99 shows "99+" for 150 and "99" for 99. Every setter given a null view returns the helper without throwing, and setupRecyclerView does not invoke dataSource when the RecyclerView is null. Alongside those, a small Kotlin compile check should confirm that a nullable value, for example createRefreshLayout's result, is now typed as nullable for Kotlin callers.